The round summary test seeds hole results with only a per-player score, which is not what the current-hole screen really stores. That leaves the summary untested against realistic data. The share test also only checks that an image is built and the chooser opens, not that anything is written to disk. The test should seed full hole records and confirm that sharing saves exactly one picture file.

Right now the seeding loop writes only scorecards-results/<id>/<i>/scores/<uid> = 5 for each of the 18 holes. The current-hole screen saves a whole hole record, so the summary fragment never meets the sibling fields that real data carries. I plan to write each hole as a map holding a scores map (uid → 5L) plus date, brutto, netto, putts. I'll set netto to 0 for i < 10 and 1 otherwise, so the stored flags vary across holes. The gross 90 / net +8 expectation comes from handicap 10 and a 5 on every par 4. That should still hold if the fragment works from the scores and ignores these stored brutto/netto values, which I still need to check. Writing the full map at the hole path rather than a single leaf matches the real write shape.

For sharing, a non-null mImageForShare shows only that a bitmap exists, not that it was saved. After the click and Host.idle(), I'll assert that the activity's external Pictures directory lists exactly one file, next to the existing chooser-dialog check. This pins down that one image is saved per share. It needs the Environment import. I should probably also confirm that this directory starts empty under the test runner, or the count could drift.